On the card-style Today page, the women's-health card never gets the day's state. It stays on its default text, while the circle Today page shows menstruation, fertile days, ovulation or pregnancy for the selected date. Both pages should show the same women's-health status for a given day.

In this presenter, loadDataForDate refreshes steps, heart rate, oxygen, pressure, weight and sport for the date. Nothing ever calls view?.showWomensHealth, so the fragment's card keeps its title text. The circle page's TodayPresenterImpl already works the state out in a private loadWomensHealth, using the menstruation bean, the cycle and the trimesters, and pushes the result to its own view. I could copy that calculation here, but two copies of the cycle rules would drift apart. So I turn it into a public womensHealth(date) that returns the status list. The circle presenter passes that list to its view itself. This presenter imports the class under an alias, since the name clashes, builds one, and sends its result to showWomensHealth.

Creating the circle presenter with no view should be harmless, because womensHealth only reads UserManager. That is worth a quick check. The fragment's showWomensHealth also needs fixing. It shows the title by default. It maps code 1 to menstruation, 2 to the fertile period, 3 to ovulation, and 4 to 6 to pregnancy. An empty list keeps the title. A test should cover each code and the empty case.